Subclasses of BaseListLoader each name the same hook methods differently: getListModel, getModel, hasLocalData, hasMorePages, onDestroy, unsubscribe, release and so on. The overrides need one consistent set of names matching the base class contract, so every loader reads the same way and compiles against it.

Right now BloggerTabLoader overrides hasLocalData (always false), onDataAppended and onDataPrepended (both empty), getListModel (returns a fresh model from createAdapterModel) and onDestroy (cancels the subscription through RequestUtils.cancelRequest). Sibling loaders override the same slots under other names, such as TaobaoTransitionLoader's getModel and cancelLoading, or DiscoveryListLoader's hasMorePages and unsubscribe. The base contract is moving to one vocabulary: createListModel, loadFromCache, onItemsAdded, onItemsChanged and cancel. Because these methods carry @Override, each subclass has to be renamed to match or it stops compiling.

I only rename here. The bodies stay as they are: cancel still calls cancelRequest on this.subscription, and loadFromCache still returns false. The name createListModel fits better than getListModel, since the method really does build a new model on each call. The other loaders change in step. Any callers that still use the old names, if there are any, probably need a look too.